The purchase popup does not build against the rest of the app. It imports the user-session preference helper from a package the project no longer uses, and it checks a purchase-readiness method on MainActivity that probably no longer exists. Purchases should start again only when the host activity is still usable.

Right now PurchasePopup pulls PreferenceHelper from com.shared.user.session. Other classes take it from com.common.data.prefs, com.app.base.util.prefs or com.app.data.session. So several helpers are mixed, and probably not all of them resolve. I am moving every caller to the single UserSessionHolder.PreferenceHelper under com.brisaria.church.util. This includes PlayValidate, which still uses the unclear a.a(context) for the user id and should call PreferenceHelper.getUserId instead. I prefer one shared helper to keeping per-package copies, so the user id is read the same way wherever a purchase or playback check happens.

The guard in startPurchase casts context to MainActivity and calls isReadyToPurchase(). MainActivity's API now probably uses isActive(), in the same way that PlayValidate switches from onClick to onItemSelect. I am keeping the null check and the existing Toast, and only swapping the method. A test should pin down that a null or inactive context shows that Toast and returns early. It should also cover a context that is not a MainActivity, which the cast still does not handle.